Audio playback in VMAudioPlayUnit can stall or never finish in some conditions. If reading a sample throws after an input buffer has been taken from the decoder, playback can hang waiting on a decoder that never sees end of stream. End-of-stream detection also sometimes reads stale flags. Configuration is treated as incomplete at the point readiness is announced. Audio playback should reliably reach end of stream and report readiness consistently, even when extraction errors occur.

In feedDecoderInput, tIndex is declared inside the try, and the catch only logs and returns -1. When the exception comes after dequeueInputBuffer has returned a valid index, that buffer is never queued back. The decoder then never gets end of stream, mInputEOS stays false, and the output loop may spin, which the Korean comment about infinite loops already warns of. I'll move tIndex outside the try and start it at -1. In the catch, if an index was obtained, I queue it back with BUFFER_FLAG_END_OF_STREAM and set mInputEOS. I wrap that queue call in its own try, because the codec may already be in a bad state and a second throw must not escape. Retrying the read instead seems riskier, since a broken extractor would probably keep throwing.

In consumeDecoderOutput, mEOS is computed from mBufferInfo.flags on every call, even when dequeueOutputBuffer returns a negative status such as try-again or format-changed. In those cases mBufferInfo holds leftovers from an earlier buffer, so I'll only update mEOS when the status is a real buffer index. Separately, configure sets mIsConfigured after confirmReady(). Anything confirmReady triggers that checks the flag would probably see false, so I'll set it first. What reads the flag still needs a look. A test should force the extractor to throw after a successful dequeue and check that playback ends. It should also check that mEOS does not flip on timeout statuses.